In PreviewTest, the image preview test opens PreviewActivity directly from a stub link. That is not how users reach it, so it only covers the preview in isolation. The same check, that the preview shows "p.png   30×20" and the image view gets a drawable, should run where users actually open a preview: the drive's row menu. MyDriveTest there only asserts the intent's type extra.

Today PreviewTest has an imageFromLink test. It writes a 30×20 PNG into a Jobs folder and serves it through DlHost.link. It then calls PreviewActivity.start by hand with type "image" and waits for tvStatus to read "p.png   30×20". Meanwhile MyDriveTest's rowMenuPreviewDownloadCopyDelete taps "预览" on a p.png row, but it only checks that the next intent targets PreviewActivity with type "image". The dummy 100-byte file it uses could never decode anyway. So the real path, from the drive listing through the intent extras to a rendered image, is never exercised end to end.

I'm moving the decoding check into MyDriveTest. It will write a real PNG via ImageIO, build PreviewActivity from the captured intent with Kdl.build, wait for the status text and then check the ivPreview drawable. That proves the URL and headers the drive hands over actually fetch the file, which a type-extra check cannot. Keeping the standalone test as well would be redundant, so I'm deleting imageFromLink. That leaves PreviewTest without uses of ImageView, BufferedImage, ImageIO, assertNotNull and DlHost, so those imports go. The remaining video/audio test and the open helper stay as they are. MyDriveTest picks up the imports it now needs.